The image cache helpers in AppUtils call into the image loader through short, unclear names such as com.d.a.c.f.a and com.d.a.a.a.b.c_2. The app initializer and the splash screen are also moving to the image loader's readable public API. Once they do, all three must produce the same cache directory and file names, or cached images (launch ads, expression icons) will stop being found. AppUtils should use that same API. Some screens also expect a few helper names, such as dipToPx and an apk download helper, that AppUtils lacks today.

Today both getImageCachePath overloads build the cache root with com.d.a.c.f.a(context, "StockHero/cache/.image/"). They append a name produced by a c_2 hasher's a(url). The comment above them says both overloads must use the same root and naming scheme. The initializer now configures the disk cache with Md5FileNameGenerator. The splash screen computes its ad key with Md5FileNameGenerator().generate. I am taking StorageUtils.getOwnCacheDirectory and Md5FileNameGenerator to be the readable names for what f.a and c_2 did. That way cached files written earlier keep their paths. I still want to confirm the generated names really match.

I will switch both overloads to StorageUtils.getOwnCacheDirectory and Md5FileNameGenerator.generate. The second overload's parameter type becomes Md5FileNameGenerator, so callers that pass in a reused hasher need a look. The splash screen already builds one with the new type. I considered hashing with MD5Util.md5Hex instead, since that is already imported. I rejected it because its output may differ from the loader's file names, and the disk cache would then miss. The empty-url check still returns null.

For screens that call helpers under other names, I will add dipToPx, which forwards to dpToPx. I will also add downloadApk and startDownload, which both hand the url to openUrlInBrowser. They do not download anything themselves.

A test should pin down three things for the same url. Both overloads return identical paths. The file name matches what the configured disk cache writes. The splash screen's key, appended to AppConfig.imageCacheDir, points at the same file. Whether imageCacheDir resolves to the same root and carries a trailing separator probably needs checking too.